The native crash handler no longer compiles against the current APM core APIs. The env-info helper is now a top-level function, not a member of an object. The report-data, abnormal-info and dispatch calls use parameter names that have changed. The handler also depends on a device-info helper for the ABI list and model. The native crash path should build and report crashes the same way it did before, in line with how the Java crash handler reports them. Otherwise, native crashes cannot be captured or uploaded.

Today NativeCrashHandler does two jobs. It passes device facts into nativeInit, with DeviceInfo.abiList() supplying the ABI list and DeviceInfo.model() supplying the model. When a crash comes back, it builds an ApmReportData using dataType, objectTag, primary and uniqueHash. It then wraps the threads in a NativeCrashAbnormalInfo using crashedThread and otherThreads, calls ApmEnvInfo.createAbnormalEnv, and dispatches through CommonAbnormalManager.dispatchReport with the named arguments reportData and commonEnv. The core types appear to have moved to reportType, title, diagnosis and abnormalHash on the report, and to nativeCrashInfo and threads on the abnormal info. createAbnormalEnv is now a top-level function in app.envinfo, and dispatchReport now takes apmReportData and data.

I align every call site with the new shape instead of adding compatibility shims, because JavaCrashHandler is moving to the same names and the two handlers should read alike. For the device facts I read Build directly. I join Build.SUPPORTED_ABIS with commas and use Build.MODEL. This removes the dependency on DeviceInfo. I still need to confirm that the native side expects a comma-separated ABI string, which is probably what abiList() produced. The strategy stays ReportNow, and the suffix logic that uses firstOccurSo is unchanged.

The mapping matters. The so-qualified title goes into title, the raw info into diagnosis, and the computed hash into abnormalHash, so crash grouping stays the same. The crashed thread maps to nativeCrashInfo and the rest to threads. A test should check that a simulated native crash produces a report with type "CRASH", the NATIVE_CRASH_TITLE suffix (with the first so appended when one exists), the matching hash, and the crashed thread kept separate from the other threads in the env payload.